The hand-maintained Moshi adapters for the room and reply models leave their delegate adapter properties with inferred types. The compiler therefore never checks that nullability matches the fields they read and write. I want every delegate's type spelled out with explicit nullability so these adapters compile cleanly and stay consistent with one another.

In RoomDetails_RoomAttributeJsonAdapter, three private delegates are declared without a type: nullableLongAdapter, nullableStringAdapter and nullableBooleanAdapter. Each is obtained from moshi.adapter with a Class and an empty annotation set. Because the Java-facing call takes a Type rather than a typed Class, nothing fixes the adapter's type parameter, so the property's Kotlin type cannot be inferred at all rather than being the nullable JsonAdapter<Long?>, <String?> or <Boolean?> that the fields need. Other adapters in the package already declare their delegates as JsonAdapter<String?>, so these files are the inconsistent ones. I annotate each property with its explicit nullable type and leave the moshi.adapter calls untouched.

The same fix goes into the RoomAttributeSet, Reply, LocationAccess and PrimeOption adapters. The Room and RoomMediaV2 adapters need their own corrections alongside this: constructor-marker import, list element nullability and renamed properties. Behaviour should not change. A round-trip test should pin down that null and absent fields still decode to null.